The recommend-popup test has two weak spots that let it pass or fail for the wrong reasons. Its title check asks whether the recommended title is a substring of one long space-joined string of the expected titles. That means a fragment like "Harbor" or a title spanning two names would wrongly pass. The end-of-series part scrolls the comic and then just sleeps for a fixed time before checking the tail view. I want the title matched exactly against the known titles, and the test to wait until the reader has really reached the end and the tail view is showing.

Right now the test takes the title text from the first cell of the recommend list and asserts that it is contained in a single string holding all eleven titles joined by spaces. String.contains on that blob accepts any substring: "Harbor", "Cats", "Bakery The", even an empty title. So the test does not prove the cell shows a real recommended title. Switching to Arrays.asList with the eleven titles as separate entries, and calling contains on the list, gives exact matching per entry. That needs a java.util.Arrays import. The label check already uses equals against two strings, so it can stay as it is.

In the second half, the test opens episode 108/2, scrolls the ComicFragment's mScrollView to Integer.MAX_VALUE / 2, then calls waitFor(() -> false, 1000). That is a blind one-second sleep followed by assertions. If layout or scrolling settles late, the test is flaky. If the scroll never reaches the end, the later check that no DialogActivity started passes for a trivial reason, because the popup was never in play. I'll keep the scroll view in a local of its exact type, DetailScrollView, so I can read getPosition(). Then I'll wait until the position equals 1f and tail_view_layout is shown, using the waitFor overload without a timeout. I'm assuming it has a sensible default and fails on expiry; that still needs a look.

After the wait I'll assert the position is exactly 1f, with a delta of 0. That pins the precondition that the end was actually reached. The popup decision happens in the same scroll that reaches the end, so once that condition holds, checking getNextStartedActivity is meaningful and not racing. The existing tail-view and no-dialog assertions stay after it. Nothing outside this test should need to change.